The empty lead-in start page should also open the register flow, not only the login pager. Today it can only advance a login pager, so in the register flow it never moves on to the first step. Whichever pager hosts it should slide on to its entry page.

Right now NextPageRunnable asks the page for getNavigator() and, if the result is not null and the page is still visible to the user, calls goToNextPage on it. That ties the lead-in to the login pager only. Since EmailPageFactory will now hand out LoginStartPage for the register flow as well, the runnable needs a way to advance whatever pager hosts the page. I'll take the page's parent fragment and advance it if it is a TabPagerAdapter, which probably covers both pagers, instead of adding a second navigator lookup per flow. I still need to confirm that both hosting pagers implement TabPagerAdapter and expose goToNextPage.

Edge cases: when the parent fragment is null or of some other type, the instanceof check simply skips the move. The visibility check stays, so a page that is no longer shown does not push the pager on. The class comment should mention the register pager too. A test should confirm that the lead-in advances both the login and register pagers and does nothing once the page is hidden.